Tapping the website entry on a contact card opens the supplier's app through the generic app launcher. The website action should instead go through the launcher we use for custom tabs, so it behaves like the app's other website and link opens.

Right now the website branch in WebsiteMailClickListener's onClick gets the context from the host view and calls AppLauncher.openApp with the package name. After that it tells the card's OnContactCardListener, if one is set, that "website" was picked for the supplier. The problem is only which launcher handles the package. AppLauncher is a general app opener. For this entry I want CustomTabsLauncher, using its launchPackage call with the same context and package name. I'm swapping the one call and its import instead of adding custom-tabs logic inside the listener, because a shared launcher probably already deals with fallback when the package is missing.

Everything else in that branch should stay the same: the supplier name, the default style, the null check on the listener, and the "website" callback. I still need to check whether launchPackage handles a null or empty packageName the same way openApp did. I also need to check whether any other caller of AppLauncher.openApp should move over too. A test should confirm two things: a website tap calls CustomTabsLauncher with the right package, and it still reports onContactSelected("website", supplier).